Frame extraction in `extractFrames` has two failure cases. Asking for a single frame crashes with a divide-by-zero instead of returning a frame. And if the video cannot be opened, or a frame fails to save, the method throws and leaves the `MediaMetadataRetriever` unreleased, so its native resources leak with every failure. What's wanted: a frame count of 1 returns one sensible frame, and the retriever is always released however the method exits. Normal multi-frame extraction and cancellation should behave as before. This matters because callers can pass any count, and repeated failures should not build up leaked retrievers.

`extractFrames` creates a `MediaMetadataRetriever` and calls `setDataSource`. It then computes the step as `(endTimeMs - startTimeMs) / (intervalUs - 1)`, where `intervalUs` is really a frame count. It loops that many times and calls `saveFrame` and `sendFrameMessage` each time. The last frame is pinned to the end time, or to 800 ms before it when the step is over 1000 ms. When `cancelled` is set, it releases the retriever inside the loop and breaks. `release()` is only called once more, after the loop. So any exception from `setDataSource`, `saveFrame` or `sendFrameMessage` skips that release. A count of 1 makes the divisor zero and throws `ArithmeticException` before any frame is taken.

For the divisor, I clamp it with `Math.max(intervalUs - 1, 1)`. I prefer this to rejecting a count of 1 or special-casing it. With one frame, `i == 0` is also the last index, so the existing last-frame branch already does the right thing. The step equals the whole span, so the single frame is taken at `endTimeMs`, or at `endTimeMs - 800` when the span exceeds 1000 ms. A count of 0 or below no longer divides by zero or a negative number either. The loop simply doesn't run.

For the leak, I wrap everything from `setDataSource` onward in try/finally and release in `finally`. That covers the early throw, mid-loop failures, and normal completion with one release point. The cancel path keeps its own release inside the loop, and the `finally` then runs as well. I still need to check whether a second `release()` on this retriever is harmless on the platforms we target. The existing assumption that `endTimeMs` is at least 800 is not touched here.

Tests should cover three things. First, a count of 1 completes without throwing and sends exactly one frame at the end-based time. Second, an invalid path causes the retriever to be released even though `setDataSource` throws. Third, an ordinary count such as 5 over 0 to 10000 ms still yields 2500 ms steps with the last frame pinned as before. The related edits elsewhere, reading duration as a long and hiding the loading view on the early return in `applyRate`, are separate fixes and don't interact with this method.